After an activity recreation (rotation, or the process being killed and restored), a challenge in progress loses the per-artist score breakdown. The total score and question counters survive, but every artist's score goes back to zero, so the final results show a wrong per-artist distribution. The per-artist scores should survive recreation just as the other game counters do. The normal game screen has the same problem.

In onCreate, ChallengeActivity builds scorePerArtist from the artist ids in the extras, giving each artist 0. When savedInstanceState is not null, it restores numberOfCorrectQuestions, totalScore, currentQuestionIndex and the serialized game. It does not restore scorePerArtist, and onSaveInstanceState never writes it. The existing comment even says the map "is rebuilt with zeros". So once the user has answered some questions, a rotation keeps the totals but wipes the breakdown. GameActivity follows the same pattern and needs the same fix.

I'll save the map with putSerializable in onSaveInstanceState and, on recreation, putAll the restored map into the freshly zeroed one. That way any artist missing from the saved state still has its 0. The map is declared as a LinkedHashMap and is Serializable, but reading it back and casting to HashMap<Integer,Integer> is the safe choice, because the Bundle may hand back a plain HashMap after the parcel round trip. putAll also keeps the LinkedHashMap's insertion order from the id loop. One edge case: if the key is absent, for example state saved by an older build, getSerializable returns null and putAll throws. I should check that or guard against it. A test should answer a few questions, recreate the activity, and check that every artist's score is still there and the per-artist scores still add up to totalScore.